When the first page of the book-generation wizard cannot load the list of years, or finds no tests registered, it shows its message but then keeps building the page. That can crash or act on a disposed page. After the message, the page should stop setting itself up.

Right now, if `ensayoController.obtenerAnios()` throws a `HibernateException`, the catch shows an error dialog and execution falls through to the loop over `anios`. What `anios` holds at that point depends on how it was declared before the try, which I still need to check. If it is null, the for-each throws a NullPointerException right after the user has been told to contact systems. Likewise, when `anioCombo.getItemCount()` is 0, the page informs the user, calls `dispose()`, and then still runs `anioCombo.select(0)` and whatever setup comes after it, all on widgets that have just been disposed.

The smallest fix is an early `return` right after each failure message. That stops control-creation at that point and leaves the messages and the `dispose()` call as they are. I considered wrapping the rest of the method in an if/else instead, but that adds nesting for no gain. Something I still need to look at is whether the wizard copes with a page whose control is never fully built after an early return. A test should cover both paths: with a failing controller and with an empty year list, each should show exactly its dialog and throw no further exception.